View models currently extend several different base classes (StateViewModel, BaseStateViewModel, various BaseViewModel variants), and each names its startup hook differently: onStart, start, load, onInit, startObserving, startCollecting. That makes lifecycle behaviour hard to follow. All view models should share one base class and one startup hook name.

SelneTorViewModel extends viewmodel.StateViewModel and overrides onStart, where it launches a ViewModelCoroutine in the view model scope. Its siblings are inconsistent. MainViewModel and ApplyPromoCodeViewModel use StateViewModel or BaseStateViewModel. Others extend BaseViewModel classes from different packages, such as xj, base and app.viewmodel, with hooks named load, start, onInit, startObserving or startCollecting. Because there is no shared base, anything that drives lifecycle has to know every variant.

I am moving everything onto viewmodel.BaseViewModel, with onAttach as the single startup hook. For this class that means swapping the import and superclass and renaming onStart to onAttach. The body stays as it is, so the coroutine still runs in the view model scope. The class comment says loading starts in onStart, so it now describes a method that no longer exists after the rename and should be updated too. Any caller that triggered the old hook names, including whatever calls onStart, probably needs updating as well.

A test should check that onAttach launches the consent load exactly once per call, and that nothing runs before attachment.